ReportHelper is meant to be a small arithmetic and null-check helper, but it also registers as a FeatureChecker callback and turns on crash, error and ANR reporting. Reporting setup should not sit in an unrelated utility class, and ReportHelper should stop depending on the reporting packages.

At present ReportHelper implements FeatureChecker.Callback. Its onResult checks whether fBeta is true and SdkSettings.isReportingEnabled() returns true. In that case it calls FeatureChecker.checkFeature three times: for CrashReport with CrashReportCallbacks.ENABLE_CRASH_REPORT, for ErrorReport with ErrorReportUploader.INSTANCE, and for AnrReport with AnrReportCallback.INSTANCE. The unused `config` local does nothing. Because of this one method, the class imports the anr, crash, feature, sdk and util packages, even though the rest of it is integer arithmetic that only needs checks.Preconditions. StringUtils has the same kind of unrelated callback, and it gets the same cleanup.

I'm removing the interface, the override and their imports. INSTANCE and the arithmetic stay as they are. One thing I still need to check is any place that passes ReportHelper.INSTANCE as a FeatureChecker.Callback. Those callers will stop compiling, and the reporting wiring probably needs a proper home elsewhere so that beta reporting isn't silently lost. Tests should cover the arithmetic still multiplying before dividing and truncating toward zero.